The reorder screen's adapter and controller are hard to read because their local names don't match what they hold. A copied position variable, "place1"/"place2" for zip code and city, and names like "clients", "store" and "firstIndex" for groups, the route finder and the priority boundary all force readers to work out meaning from the code. Please make the names say what they are, with no change in what the screen shows or does.

In getView of ReorderAdapter, I copy position into a final local pos. That copy is used to choose the move button's icon (ic_priority when past priorityBoundary, ic_differed otherwise) and inside the click listener to choose between onPriorityRequested and onDifferedRequested. The city line is built from two locals called place1 and place2, which are really the zip code and the city. In ReorderController the field clients holds RoundGroups, store holds a RouteFinder, firstIndex holds the priority boundary, and a counter named pos2 tracks the position inside the current group.

The plan is to rename only. I drop pos and use position directly in the icon check and the listener. The anonymous OnClickListener captures it, so I still need to check that the getView parameter is final or effectively final for the Java level in use. The locals become zipCode and city. In the controller, clients becomes groups, store becomes routeFinder, firstIndex becomes priorityBoundary and pos2 becomes posInGroup. The comments that name the old variables change with them, such as the moveTo example. A mechanical rename keeps the risk low. Changing the logic at the same time would mix two kinds of review.

Behaviour has to stay identical. The icon and the button visibility follow the same comparisons, and the listener branches the same way. The city text still adds a space only when the zip code is non-empty. Any constructor callers that pass the route finder by position are unaffected, because only the parameter name changes. A test should pin the icon choice and the callback on rows on either side of the boundary, the button hiding when the list holds only the first group, and the zip/city text with and without a zip code.